The payment tests are hard to read and review. They pull in whole classes and packages with wildcard static and type imports, so a reader cannot tell where names like lastRequest, answerNextPaid or buyDiamond come from. Locals and parameters use single letters such as r and n. The same style problems run through the other Robolectric test classes. I want these tests to say what they mean: explicit imports, grouped sensibly, and descriptive names. Test behaviour and assertions must not change. Clearer tests matter because they are the main record of how the pay bridge is expected to behave.

Today the test class brings in everything from QGAndroidPay, APMidasPayAPI and org.junit.Assert through static wildcards. It also takes every request type under com.tencent.midas.api.request and all of org.junit with wildcards. Helpers like diamonds take an int named n. The month helper and the test bodies keep the last captured request in a local called r, then cast it to APMidasMonthRequest, APMidasGameRequest or APMidasGoodsRequest and read its fields. It all works, but reading any assertion means guessing where each bare name lives. The name r also says nothing about what it holds.

The cause is just terse style. Nothing is wrong functionally, so the work is a readability pass that must leave every call and every expected string as it is. The clearest sign of success is that the assertion literals, such as "1[-1, unpaid, 0, 0, , 1001]", "false60" and "1 url ch dt du ex", stay byte-for-byte the same.

For imports, I list exactly what the file uses. From QGAndroidPay that is addWXCard, buyDiamond, buyMPSaveGoods, buyQQVipOrSVip and isBuying. From APMidasPayAPI it is answerNextPaid, lastCouponInfo and lastRequest. From Assert it is assertEquals, assertFalse and assertNotNull. The types are the three request classes, plus Before and Test from JUnit. Some of these, such as addWXCard, isBuying, lastCouponInfo, assertFalse, assertNotNull and Before, must be used in parts of the file I am not rewriting. I still need to check each one against the full file so that nothing is missing and nothing is left unused, or the build will fail or warn. I also split the imports into groups with blank lines: the project's own packages, engine, java.util, JUnit and Robolectric, and testing. That makes the origin of each group obvious.

I could keep the wildcards and only rename locals, which is the smaller edit. But the wildcard over APMidasPayAPI is what hides the fact that lastRequest is static state on the fake Midas API, and that is the thing a reader most needs to know. I could also restructure the tests with field-extraction helpers, but that would change the shape of the assertions and risk altering what they check. So I stay with renames and explicit imports only. The renames are n to count in diamonds, and r to request in month, buysDiamonds and the goods test. The expression count > 0 keeps exactly the meaning n > 0 had.

The longer name pushes the String.join calls past the line width, so I re-wrap them. I must keep the argument order and the odd concatenations intact. One is the isShowNum + " " + isCanChange + saveValue + resId chain joined to the expected string. Another is the tokenType + " " prefix. A misplaced comma or plus sign would quietly change the string under test. The same pass applies to the web pages test. There the import wildcards become explicit lists, the combined constant declaration is split into one constant per line with U renamed to URL, g becomes game and r becomes result. The one-line methods become normal blocks, and js assigns result on its own line before calling onJsConfirm, so the assignment is no longer buried inside an argument.

No new test is needed, because nothing in production code moves. The check is that every existing test in these classes still compiles and passes with identical expected values. If any assertion's expected text changes, I have made a mistake. The renames should also leave no stray references to the old names.